Several account-opening screens misbehave when something goes wrong. If a company's details cannot be loaded, ticking the agreement and pressing Next probably crashes instead of telling the user there is no data. If the user takes a photo and then cancels the crop, the licence, live-photo and exception screens still treat the picture as taken and can enable their next or done buttons. If ID-card recognition cannot reach its server, the scanning dialog probably stays open. Each case should fail visibly and leave the screen usable, and tests should pin this down.

In EnterpriseInfoAty, the Next handler checks only the agreement box and then reads m_hhEnterpriseInfoBean.getData(). When the details request fails, its onError does nothing, so the bean is probably still null and Next throws. I will check for a missing bean or missing data first and show str_error_no_data. The same toast goes into both onError callbacks, so the failure is also visible the moment it happens. The test I want searches for a company, then makes the stubs unreachable. It opens the details screen, waits for the loading dialog to close, ticks the agreement and presses Next. It then expects that toast and no new activity.

The crop bug has one cause in several screens. ScenePicAty writes the crop target into m_strNewFilePath before the crop starts, and the crop result only checks that the path is not empty. Outside that branch it also marks the tip as done and runs checkoutMsg, whatever the result was. EnterpriseAddition writes the target straight into m_strVCardURL. A cancelled crop therefore still leaves a path that looks like a picture. I prefer a separate cut-path field, copied into the real path only once the crop returns. This keeps every check that reads the real path correct without touching it. Clearing the path on cancel would be the other option, but it is easy to miss on one of the request codes. ScenePicAty should also move the tip update inside the success branch. LicenseInfoAty probably has the same pattern and still needs a look.

To test this I need a shared static helper that taps a picture, plays the camera and cancels the crop. Some screens open a chooser dialog before the camera, so if no activity has started yet, the helper picks the first item and takes the camera intent again. It writes a card picture to the camera's output, returns OK for the camera, and returns CANCELED for the crop intent that follows. The helper has to stay package-visible, because the enterprise-data tests reuse it on EnterpriseAddition.

The cancelled-crop test fills every licence text field, so the picture is the only thing missing, and checks that btn_next stays disabled. On the scene screen it checks that btn_up_data is disabled and that the tip still reads s_txtv_text_since_pic rather than the done text. For ID-card recognition, I photograph the legal person's card head with the stubs unreachable. I expect a ProgressDialog to appear and then close, and the enterprise name field to stay empty. The recognition error path in UpDataPersonnelCardAty probably needs to dismiss that dialog.

Each test that sets stubs.unreachable must clear it in a finally block, or later tests will fail for no clear reason. The dialog checks poll with until, because the requests are asynchronous. The unrelated fix in ScenePicAty, which sends "-" as the institutions number instead of the certificate photo path, comes along with this work. No test here covers it.